LoadEventInvoker doesn't compile against the ExoPlayer library the project now uses. It implements an EventListeners.SelectListener interface, types its event time as LoadListener.EventTime, and casts listeners to LoadListener, and none of these match the library's types. The class needs to work with ExoPlayer's listener set and analytics listeners, so load started, completed and canceled events reach the registered analytics listeners again. The same goes for its sibling load-error callback.

Right now LoadEventInvoker stores an event type, an event time, a LoadEventInfo and a MediaLoadData. Its invoke(Object) method switches on eventType. Case 0 calls onLoadCompleted, case 1 calls onLoadStarted, and any other value falls to onLoadCanceled. Each call casts the listener to LoadListener. The file has no imports, so EventListeners.SelectListener, LoadListener and LoadListener.EventTime are expected in the same package. Those are the names that don't line up with the ExoPlayer types everything else is moving to.

I'll make the class implement ListenerSet.Event, type eventTime as AnalyticsListener.EventTime in both the field and the constructor, and cast to AnalyticsListener in all three branches. I'll also import LoadEventInfo and MediaLoadData from the exoplayer2 source package. LoadErrorCallback is getting the same treatment, going from ListenerSet.SelectListener to ListenerSet.Event, and it already uses AnalyticsListener.EventTime. Keeping the two consistent matters more than inventing a local adapter interface.

The eventType mapping stays exactly as it is, including the default branch that routes every unknown code to onLoadCanceled. The signature of invoke(Object) is unchanged. Callers that construct LoadEventInvoker will now have to pass an AnalyticsListener.EventTime, so those call sites probably need a look.

A test should dispatch types 0, 1 and another value to a mock AnalyticsListener. It should check that onLoadCompleted, onLoadStarted and onLoadCanceled each get the same eventTime, loadEventInfo and mediaLoadData objects.